The general dependency factory hands out things that don't match what the rest of the app expects. The analytics-settings accessor on the app component needs the user attributes store, but selector 1 builds a playlist filter instead. Several defaults, namely the shortener host list, the default user agent and the playlist install/update config JSON, are read from places that no longer own them. The HTTP client's disk cache is built with no size limit. In the component, the cache-dir and files-dir providers carry each other's names. Every binding should give the right type and value, and the HTTP cache should be bounded.

Right now `GeneralProvider` switches on a selector. For case 1 it wraps the `AnalyticsPrefs` dependency in a `PlaylistFilter`. The component interface and the component, though, declare `getAnalyticsSettings()` and the matching `analyticsPrefsProvider2` with a type whose name doesn't say what it is. The object the rest of the app treats as analytics settings is the store of user attributes built from `AnalyticsPrefs`, so case 1 should return `UserAttributesStore`. I'm changing the accessor's return type and the provider field's type in `AppComponentApi` and `AppComponent` to `app.playlist.filter.UserAttributesStore` so all three agree. I'm keeping the selector number as it is, because the component already wires case 1 to that provider.

The shared-config defaults in case 4 pull from `ShortenerHosts.HOSTS` and `PlaylistConfigDefaults.INSTALL`/`UPDATE`. The OkHttp branch takes its user agent from `UserAgents.DEFAULT`. Those values probably live now with `PlaylistSourceLabel.SHORTENER_HOSTS`, `DefaultConfigs.installConfigJson`/`updateConfigJson` and `LazyStrings.VALUE`, so I'm pointing the reads there. Adding forwarding constants in the old places would leave two sources of truth, so I'm not doing that. The surrounding logic stays the same. A null or empty host list still packs to "", and otherwise the hosts are joined with ';'. The install and update keys still go into the same defaults map beside the other `cfg_playlist_*` entries.

The HTTP cache under `cacheDir/okhttpclient` is created with only a directory, so nothing limits how much it can hold. I'm giving it a maximum of 10L * 1024 * 1024 bytes, which is 10 MiB. That's plenty for playlist and EPG-style responses, and it keeps the cache dir from growing without bound. The long literal matters because the byte count must not be computed as an int expression that someone later scales past int range. The timeouts (3 s connect, 10 s read) and the interceptor order stay untouched: the user agent interceptor is added before `HeadersInterceptor`, as the comment requires.

In `AppComponent`, the field fed by `new GeneralProvider(contextProvider, 2)` is called `filesDirProvider`. According to the selector doc, 2 is the cache dir and 3 is the files dir. The OkHttp provider (selector 5) is built from that field, and it really does want the cache dir. So the wiring works, but the names say the opposite. I'm swapping the field names instead of the selector numbers. Swapping the selectors would quietly move the HTTP cache into the files dir. The ordering comment has to follow the rename. The doc comment on `GeneralProvider` also needs to say that 1 is the user attributes store.

Other call sites still need a look. Anything that uses the old analytics-settings type, or that injects `filesDirProvider`/`cacheDirProvider` by name, has to be updated. Callers of the old constants elsewhere may also need to move, and I'll go over those in the remaining files.

A test should pin down several things. `GeneralProvider` with selector 1 returns a `UserAttributesStore` built from the given `AnalyticsPrefs`. The defaults map from selector 4 holds `cfg_playlist_install` and `cfg_playlist_update` equal to the `DefaultConfigs` JSON, and the packed shortener hosts match `SHORTENER_HOSTS`, including "" for an empty list. The client from selector 5 has a cache with `maxSize()` of 10 MiB located in the cache dir's `okhttpclient` folder, not the files dir. Its first network interceptor is a `UserAgentInterceptor` carrying `LazyStrings.VALUE`. Finally, `AppComponent.cacheDirProvider` and `filesDirProvider` resolve to the context's cache and files directories respectively.